When I open a group member's profile from inside a group, the only group action I get is the member settings. There is no way to mute that member from there, even though the app already has a screen for choosing how long one member is muted. That screen can't be reached and doesn't know which group or member it is for. Group admins need to silence a single disruptive member for a while without muting the whole group, so the member's profile in a group should offer a mute entry that leads to choosing a duration for that member.

Today UserDetailActivity reads "uid" and "groupNo" from its intent. In getViewBinding it builds a column with the action, remark and member settings buttons. The member settings button is visible only when groupNo is present, and it opens a one-item dialog that goes through TaskCallbackAdapter. Nothing here leads to SingleMuteActivity. That activity is the mute-duration chooser, and it is being given its extras ("groupId", "uid"), a list of durations and a save call elsewhere. This profile is the natural entry point, because it is the one place that knows both the group and the member.

I'll add a muteBtn field labelled with R.string.member_mute and place it in the rows after memberBtn. Muting only makes sense inside a group, so it must follow the same rule as memberBtn. In initView I'll copy memberBtn's visibility instead of repeating the groupNo == null check, which keeps the two from drifting apart. The click starts SingleMuteActivity with "groupId" set to groupNo and "uid" set to uid, matching the extras that screen reads. I considered routing the tap through a dialog like the member settings does, but the duration choice belongs on its own screen, so a plain startActivity is simpler. I'll also update the class comment to mention the mute.

Edge cases: outside a group the button is GONE, so SingleMuteActivity never gets a null groupId from here. If uid were missing the screen would open with a null member. That is probably not possible from real entry points, but it's worth checking. The string member_mute has to exist in resources, along with the arrays SingleMuteActivity reads. A test should check that with a groupNo extra the mute button is visible and its click launches SingleMuteActivity carrying both extras, and that without groupNo the button is hidden.